Many public fields and methods in the game's main canvas class have names that do not match what they hold or do. `baseSpeed` holds the string index of "Yes". `mode` is the menu type. `timeLeft` is the time of day. `gameMode` counts days. `levelBonus` holds race prizes and `bonusValues` holds level cash goals. `raceProgress` is the start countdown. `spawnEnemies` places roadside objects. The tests read these names and are hard to follow or trust. The names should say what each value means, and the tests should read naturally, with no change in game behaviour.

The task tests drive the game through its stages: stops, offers, the slot panel, the end of a day, a prize race and the endings. They do this by poking public static state on GameCanvas and then asserting on it. Several of those names mislead. The offer helper sets `playerX` from `ROAD_W` and enqueues the offer object with `enqueueSprite` at `-laneOffset`. It then checks `mode` equals 3. The end-of-day test forces `timeLeft = 96 << 8` to reach state 8. The prize race waits for `raceProgress == 0` and compares winnings against `levelBonus`. The level-ending test tops up `cashBanked` using `bonusValues[0] - levelBonus[0]` and expects `gameMode` to be 2. Once the game advances to state 9, it also expects `menuSelection` to track the slot panel's page.

Read against what the tests do with them, these are plainly other things. The start-of-race wait is a countdown reaching zero, not progress. Setting `timeLeft` to a late value ends the day, so it is probably the time of day rather than time remaining. After finishing a level the counter reads 2, which fits a day number, not a mode. The prize announced is "Race for $" plus `levelBonus[raceCount]`, so those are race prizes, while `bonusValues` is the cash a level requires. The slot panel's page is not a general menu selection. The spawn routine places offers and bonuses, not only enemies. The cause is simply names that were never fitted to their meaning. Every reader of the tests has to translate them.

I will rename at the source and move every caller over. I could instead leave the names and add comments, or add well-named aliases beside the old ones. Comments do not help at the call sites where the confusion lives. Aliases on mutable static fields would split state, because a test writing one name and the game reading the other would silently diverge. A straight rename keeps one field per value. The new names are `menuType`, `timeOfDay`, `day`, `racePrizes`, `levelGoals`, `raceCountdown`, `panelPage`, `roadEdgeOffsets`, `roadsideOffsets`, `enqueueObject` and `spawnObjects`. Elsewhere on GameCanvas, `baseSpeed` and `anchorBaseline` become `yesStringIndex` and `noStringIndex`, and `musicData` becomes `soundData`, among others.

Nothing may change except names. The arithmetic stays as it is: the `<< 13` distance scaling, the `96 << 8` time value, the `+ 256` player offset and `row() + 4`. The assertions keep the same expected numbers and strings. The class comment in this test mentions `spawnEnemies` by name, so it needs the new name too, or it will point at something that no longer exists. Because these are public statics, any missed reference fails to compile rather than misbehaving, which makes the rename fairly safe to carry through.

The rename reaches beyond this test. RaceTest also waits on the countdown, RunTest checks the menu type, and MenuTest uses `menuY`. MenuTest also reads the credits fields on TextRenderer, which become `creditsState` and `creditsPage`. StartupTest reads the Yes string index and the sound table. The Sprite constructor's parameters are really cell width and height, so they should say so. Other GameCanvas fields get the same treatment, and any remaining code that touches them probably needs a look.

Tests should pin down that behaviour is unchanged. Every existing test should pass with only identifiers swapped. The offer question should still start with the prize for the current race count. The prize race should still pay `racePrizes[0]` into banked cash after the count. Banking the level goal should still lead to level 1 on day 2. The slot panel should still move between page 0 and page 1 and between slots 0 and 1.